GamePingBack builds its basic report parameters from the old DeviceInfo class in the openudid utilities. Other callers are moving to one shared device-info source. Ping-backs should report the same qiyi id and device type as gift and payment requests, so the values stay consistent across reports.

addBasicParams currently fills qiyi_id from DeviceInfo.getQiYiID and devicetype from DeviceInfo.getDevice, both in the openudid package. GiftController, GiftAdapter and PaymentController now use the DeviceInfo class in the device package. Its getQiyiId returns the upper-case MD5 of an imei_androidId_mac id. From Android 6.0 on, the imei part is always "0". getDeviceType returns the manufacturer and model joined by '_', with spaces in the model also turned into '_'.

I'll switch the import and call getQiyiId and getDeviceType in their place. getOSVersion has the same name in the new class, so that call stays as it is. I'm not keeping a thin wrapper over the old class, because ping-back ids should match what the gift requests now send as mac_id. A test should pin down that qiyi_id is upper-case MD5, and that devicetype is manufacturer_model with underscores. Whether the old openudid DeviceInfo still has callers needs a look.